The chat panel in the Bounce game is held in a field typed as an unclear, generic holder class, spinnerViews. Its parts are reached through bare letter fields (c, d, e, f, g, h) and casts to SpinKitView, RelativeLayout, ListView and EditText at every use. The consent callbacks are built the same way, from opaque classes with magic integer arguments. The activity and the chat helpers are therefore hard to read and easy to break. The chat state should have a proper, named type with named members, so the code says what it touches. Behaviour must not change.

Today BounceActivity keeps the troll-box chat in spinnerViews, a k0_2 built with the activity and two colours. Its fields carry no meaning on their own. d is the panel RelativeLayout, e is the SpinKitView spinner, f is the ListView, g is the message EditText, h is the adapter, and c is the activity. In the game-state-9 branch the activity casts d and e to hide the panel and spinner. In state 5 it casts e to show the spinner before starting BounceTask with action 1. The consent setup uses a com.google.android.material.search.a_2 with argument 10 as the info callback, and a ConsentFailureListener built with 11. Nothing in either name says what they do.

The problem is readability and fragility, not behaviour. Every caller has to know which letter is which view and cast it correctly. One wrong letter compiles fine and fails at runtime. ChatViewUpdater, ChatActionClickListener and BounceTask all repeat these casts. I plan to introduce a ChatPanel type with typed, named members: activity, panel, spinner, list, messageField, adapter, textColour, hintColour, and a loadMessages method in place of c(). The activity field becomes chatPanel and is built with the same two colours, #fbfae9 and #ffeb00. I could keep k0_2 and only add comments or local typed variables, but the casts would stay at every site and the meaning would still live only in comments. A real class is the cleaner fix. For consent, I'll use a dedicated ConsentUpdatedListener that takes the activity. ConsentFailureListener will have a no-argument constructor, so the magic selector integers go away.

The other call sites have to move in step. ChatViewUpdater takes a ChatPanel and calls chat.loadMessages() or redraws through chat.list, chat.adapter, chat.spinner and chat.panel. ChatActionClickListener sends through a ChatSendTask instead of the emoji2 n_2 runnable. BounceTask action 1 assigns chat.list and chat.messageField from findViewById, and uses hintColour and textColour where it used b and a. In BounceActivity the k0_2 and SpinKitView imports go, and the ConsentUpdatedListener and ChatPanel imports come in. I still need to check that ChatPanel's field order matches the old a/b colour mapping, so the text and hint colours don't swap. I also need to check that the new consent classes do what a_2(10) and ConsentFailureListener(11) did.

Edge cases follow from the timing. panel and spinner must exist before state 9 or state 5 touches them, just as d and e had to before. list and messageField stay unset until BounceTask action 1 runs. The footer guard that stops repeat runs stacking footers must stay unchanged, and gameState should still become 10 only after wiring is done.

A test should pin down the observable behaviour. State 5 shows the spinner, hides the ad and moves to 11. State 9 hides the spinner and the panel, shows the ad and moves to 4. A chat redraw selects the last item and fades the panel in if it was hidden. The input field keeps the colours it had before.